Several local names and parameters in the video details screen are cryptic or misleading. `isDifDataSource` is an abbreviation. The `getStatueLayout` parameter is called `platform` even though it is an id. `commentListResultList` is needlessly long. The `addCommentSuccess` parameter is called `score`, but it holds the server's message text, which is checked for "金币" and shown in the coin dialog. These names slow down anyone reading the playback and comment logic. I want them to say what the values actually are, and I want behaviour left exactly as it is. The same cleanup is going on across other screens.

The video details screen compares the player's current `DataSource` with the incoming `videoSource` by `getData()`. It sets a boolean when they differ and passes null as the play source when the player is already playing and the sources are not different. The boolean is named `isDifDataSource`, and a nearby comment repeats that abbreviation. `updateCommentAdapter` reads the presenter's comment list into `commentListResultList`. When a page is non-empty, it replaces the list on page 1 and appends on later pages, and it calls `loadMoreEnd` when such a page has fewer than 10 items. `addCommentSuccess` receives a string named `score`. The code only ever treats it as text: it checks whether it contains "金币" and passes it to `GoldCoinDialog.newInstance` or `setMessage`. None of these names describe their values well. "Score" suggests a number, and "platform" on `getStatueLayout` says nothing true, since the method just returns null.

I'm going to rename them. `isDifDataSource` becomes `isDifferentDataSource`, and I'll update the comment that mentions it. The `getStatueLayout` parameter becomes `id`, `commentListResultList` becomes `comments`, and `score` becomes `message`. I considered also renaming `getStatueLayout` itself, since "Statue" reads like a typo of "Status". It is an override of a contract or base method, though, so that rename would reach implementers beyond this screen. I'll leave the method name alone and only fix the parameter, using the same name, `id`, that the live discussion fragment uses for its override. Parameter names in Java overrides don't have to match the interface, so this is safe locally.

The logic stays untouched: the null check on the current source, the `isPlaying()` condition, the page-1 branch, the strict `< 10` threshold, and the null and contains check on the message. Each rename has to cover every use inside its method. A leftover old name would fail to compile, which is the main risk, and an easy one to catch.

Because nothing changes behaviourally, existing tests should pass as they are. If I add coverage, it should pin down a few things. A comment page of exactly 10 items must not end load-more, while 9 items must. An empty page 1 must still complete the refresh. A message without "金币" must not show the coin dialog. When a coin dialog already exists, it must be reused through `setMessage`. Together these confirm that the renamed variables kept their wiring.